The order status repositories, both the real and the mocked one, promise callers a MutableList of orders. What they hand back may actually be read-only or shared. In the mocked repository it is the same backing list on every call. Each call to getOrders and getOrdersByEmail should return its own mutable list, so callers can change it without errors or side effects.

In OrderStatusRepositoryImpl, getOrders and getOrdersByEmail wrap customerOrderStatusApi in toSingle and pass the result straight through, while the signatures declare Single<MutableList<OrderStatusResponseViewModel>>. The API side probably yields a plain List now, and that needs a check against the API interface. The mocked repository is worse: it returns mockedData.orderStatus.orderStatus itself every time. Any caller that edits the list would corrupt the mocked data for later calls and for anything holding it through itemsSubject.

I'll add a .map { it.toMutableList() } before doOnSuccess in both Impl methods and call toMutableList() in both mocked methods. I considered two other options. Narrowing the interface to List would ripple into callers that likely rely on mutability. An unchecked cast to MutableList could fail at runtime on a read-only list.

The copy is shallow, so the elements are still shared. itemsSubject also receives the same copy the caller gets, which I'll keep in mind. A test should check that two getOrders calls on the mocked repository return distinct instances, and that editing one leaves the next result unchanged.